In PageHost, the FocusHandler field is named `timer`. The name says nothing about what the object does and makes readers think it is a timing utility. Rename it so it clearly describes the focus-handling collaborator, with no change in behaviour.

PageHost keeps a private final FocusHandler called `timer`. It creates it in the constructor with `new FocusHandler(this)` and returns it from the overridden `getViewFactory()`. Nothing about the object relates to timing, so the name is probably left over from an earlier use and now misleads anyone who reads the class. The fix is a plain rename to `focusHandler`, applied at the declaration, the constructor assignment and the getter's return. Since the field is private, no other file has to change.

I could also rename `getViewFactory()`, because its name fits the FocusHandler it returns no better than `timer` did. It overrides the ActivityCallback interface, though, so renaming it would reach into the interface and every caller. I'm keeping this change to the private field. Nothing observable changes, so no new test is needed. The existing tests just need to keep passing, and `getViewFactory()` should still return the same instance built in the constructor.